When the installer checks whether a version is already installed, it compares version strings one character at a time. So 1.2 counts as newer than 1.10, and installing 1.10 over 1.2 is wrongly treated as a downgrade. Version numbers should be compared as numbers, segment by segment, so multi-digit components order correctly. Case should still be ignored for non-numeric parts.

The old-version check in DirectoryPanel computes versionCompare with newVersion.compareToIgnoreCase(prevVersion). The existing comment already admits the flaw: "1.2" against "1.10" comes out positive because '2' > '1'. The sign of versionCompare decides oldVersion, so a newer release with a two-digit component is flagged as older. I'll put a small private static helper next to the check. It splits both strings on dots and walks the longer length, padding a missing part with "0" so that "1.2" equals "1.2.0". Where both parts are all digits, it compares them numerically. I use BigInteger rather than Integer.parseInt so that very long digit runs cannot overflow. Where a part is not purely digits, such as "2b" or "beta", it falls back to compareToIgnoreCase, which keeps the old case-insensitive behaviour for those parts. The first non-zero result wins.

Apart from the new helper, only the call site and its comment change. The logging and the "< 0 means old" rule stay the same. A test should show that 1.10 beats 1.2, that 1.2 equals 1.2.0, that differently cased alphabetic parts are equal, and that 2.0 beats 1.99.